The pray-time mapper interface returns raw ArrayList and accepts a raw List, so callers get no compile-time element type checks. The mapper's list methods should declare their real element types. Then repository code that builds location lists and local schedules is type-checked, not trusted blindly.

Right now PrayTimeMapper declares toDomainList as returning a raw ArrayList and toEntityList as taking a raw List and returning a raw ArrayList. Its own doc comment says element types are not checked at compile time. The Kotlin implementation already builds an ArrayList<PrayTimeLocalEntity> in toDomainList. PrayTimeRepositoryImpl passes the result of dataMapper.toEntityList to DataState where an ApiState<List<PrayLocation>> is expected, so the raw return leaves that untyped. I will give toDomainList the return type ArrayList<PrayTimeLocalEntity>. I will make toEntityList take List<PrayLocationEntity> and return ArrayList<PrayLocation>. That needs imports for PrayLocationEntity and PrayLocation.

The impl's overrides have to match these signatures, and so do the renames around toLocal and toDomainList in PrayTimeMapperImpl. The repository signatures are moving from Continuation2 to Continuation, and the data source signatures to typed Continuations, in the same pass, and loadPrayTimes will return NetworkResult<PrayLocationEntity>. Whether result.value then actually fits List<PrayLocationEntity> still needs a check. The raw-types line in the doc comment becomes stale and should probably go. A test should map a small list of PrayLocationEntity and check the size and contents of the PrayLocation list that comes back.